The remote ad and behaviour settings live in a shared holder whose fields have single-letter names like o, v, x and E, and it sits in a package that looks like an AndroidX library. Code that reads these settings, such as the interstitial handler that loads the AdMob placement and branches on the "console" mode code, says nothing about what it uses. Readers have to trace back to the JSON parsing to learn that o is "admob_inter" and E is "console". The settings should be reachable under names that match their JSON keys, from within the app's own ad package.

Right now the interstitial handler imports androidx.lifecycle.e0_2. When the Facebook interstitial fails, it passes e0_2.o as the AdMob placement to InterstitialLoader.load. When the ad is dismissed, it preloads thirdInterstitialAd and then branches on e0_2.E. That value means: "1" enqueues the app-data call, "2" opens the prank screen and finishes the activity, "3" shows a "Server Error" toast, "4" calls fetchConfig, "000" shows the promo dialog, and anything else falls through to the splash screen. The only way to know what o and E are is to read AdConfigResponseListener or AdConfigManager, which fill them from "admob_inter" and "console".

The fix is to hold these values in a holder inside app.ads named AdConfig, with one field per JSON key: admobInter, console, fbInter, fbInter1 and so on. I could add descriptive getters on top of e0_2 instead, but that keeps a confusingly placed class and two names for every value. Renaming the fields in place would still leave the holder in the androidx.lifecycle package. So I move it. That means every reader and writer changes at once. Both parsing loops have to assign the new fields, and the other interstitial classes (InterstitialRetryListener, InterstitialListener, InterstitialAdManager) have to read them. Classes already in app.ads can drop the import completely. This handler lives in another package, so it needs an explicit import of app.ads.AdConfig. Any field left unmapped, or mapped to the wrong key, would quietly send the wrong ad unit, so each assignment needs checking against its key string.

Behaviour has to stay exactly the same. That covers the order of mode checks and the string comparisons, including "000" and the default path. It also covers preloading before the branch, so the next ad still starts loading even when mode "2" finishes the activity. console is still read with equals, so it probably needs a non-null initial value, the same as before. A test should set AdConfig.console to each code and check the resulting action. It should also check that the parsed "admob_inter" value is what reaches InterstitialLoader.load.